The transaction history screen and the recipient search view still page through the older list adapter. The paging footer adapter cannot take their place yet because it has no way to start out showing only rows with no footer, since these screens request the first page themselves. It also cannot drop all rows when a new search starts, or switch its footer to a retry state when a page fails. Both screens should use the footer adapter, so that paging, retry and ordering by comparator work the same way everywhere.

Today LoadMoreAdapter wraps a ListBackedAdapter and keeps a State holding items, loadedCount, failed, loading and initialLoad. When items come in and a comparator is set, they are filtered against the items already loaded. Whether more pages exist is judged on the unfiltered size compared with pageSize. buildItems adds a trailing LoadingItem when hasMore is true. When FooterHolder is bound and the state has not failed, it shows the progress panel and asks loader for a page. When it has failed, it hides the panel. What the class lacks is any entry point for the screen's own lifecycle. A screen cannot draw the current rows, cannot reset them, or report a failure.

RecipientsView sends its first request itself, with PageMto(0, PAGE_SIZE), after emptying the list. If the adapter showed a footer at startup, binding that footer would call loader and send a second request that overlaps the first. So I want an init() that submits buildItems(state.items, false), with no footer. I also want a clear() that empties items, sets loadedCount back to 0, resets failed and loading, drops footerHolder because the footer row is gone, and submits with no footer. Last, I want a showError() that clears loading and initialLoad, sets failed, and submits with the footer kept. The bound footer then takes the failed branch and shows its retry button rather than starting another load. This keeps all state changes inside the adapter, so the screens do not have to poke at state fields directly, and it matches how they now set pageSize, itemComparator and loader as plain fields.

Edge cases need some care. If showError runs with no items loaded, the footer alone is shown with retry, which seems right for a failed first page. clear() resets loading, but a page already in flight could still arrive later. I still need to check how the screens guard against stale responses before I rely on clear() alone. init() shows whatever the state already holds, so it does not wipe anything loaded earlier.

Other pieces have to line up with this class. The holder contract is now BindableHolder, which RecyclerAdapterBase2 casts to when binding, so the bound on VH and FooterHolder's interface change with it. The filter helper is now called through CommonUtils2, and the progress check through isProgressShown. Those names have to match their definitions elsewhere. TransactionsHistoryActivity and RecipientsView move to LoadMoreAdapter and submitItems. Their error callbacks probably need to call showError, which I still need to check.

Tests should pin down four things. After init() the list has no LoadingItem. After clear() the list is empty and the next request starts at offset 0. After showError() the footer stays, and binding it does not call loader while the progress panel ends up hidden. Binding the footer when the state has not failed still shows progress and asks loader for a page.